The live viewer base fragment has drifted out of step with the PK view, popup and layout APIs it relies on. Its room-switch and teardown paths still call a PK cleanup method under an old name. It dismisses room popups through a controller path that is no longer the right one. It expects a PK view, a player-layer reset, a fan-club close callback and audience-list width values that this class does not provide. The viewer should build again and behave correctly: PK state is cleared, popups close, the stream surface comes back, and the audience list is sized sensibly.

Right now `reInitView4NextRoom()` and `onDestroyView()` in `LiveViewerBaseFragment` null-check `getPkView()` and then call `recyclerPKView()` on it. `dismissAllPopups()` calls super, then `roomPopupController.dismissPopup()` behind a null check, then closes the `topCombinedFragment` dialog. The method that hides the soft keyboard from `chatInputText` ends with `this.layerController.setActive(false)`. The PK view now exposes its cleanup as `resetPkView()`, so both PK call sites move to that name. It is the same intent, clearing the PK UI when the room changes or the view is destroyed.

This class calls `getPkView()`, but PK handling lives in subclasses. So I give it a base `getPkView()` that returns null, typed as `EasyLivePKView`, with a note that subclasses whose PK controller shows a view override it. The existing null checks at both call sites already cover the base returning nothing, so no other guard is needed. That is why I import `EasyLivePKView` here. I need to confirm that `LiveVideoViewerFragment` and any other subclass override it with a matching signature.

I am adding a few protected and private helpers that other code in this hierarchy probably expects. The first is `resetPlayerLayer()`, which calls `restoreSurfaceView()` on the activity's live info view so the next room's stream has its surface back. It is guarded for a null `liveActivity` and a null info view, because it may run during room switches when the activity is half set up. The second is `onFanClubCardClosed(int pendingTabIndex)`, which reopens the anchor's profile through `openUserProfile(getAnchorId())` only when the pending tab index is non-zero. A fan-club card opened on its own therefore closes without bringing anything back. The last two are `getMixedListWidth()`, which reuses `getChatListWidthInner()` so the audience list stays clear of the mic view when a linked video sits beside it, and `getDefaultListWidth()`, which is the screen width from `ScreenUtils` minus twice the `el_chat_list_margin` dimen. `getDefaultListWidth()` passes `getActivity()` to `DisplayUtil.getDimenPx`, so it should only be called while attached. I still need to check how `getDimenPx` behaves with a null context.

For popups I am replacing the direct `roomPopupController.dismissPopup()` with `dismissPopupWindow()`. That keeps one place that knows how the room popup is closed, instead of this override holding its own copy of the controller logic. Where the keyboard is hidden, I call `dismissAllPopups()` instead of only deactivating `layerController`. Leaving the room should close every popup and dialog, not just switch off one layer. I still have to check whether `super.dismissAllPopups()` or `dismissPopupWindow()` also deactivates the layer controller. If neither does, dropping `setActive(false)` would change behaviour, and I would keep that call alongside.

In `LiveVideoViewerFragment`, the view hidden during PK becomes `newStickerGlobalView` instead of `headerView`. The PK start nickname tip and `onPkEnd` are now anchored on `pkRootLayout` instead of `pkTipsView`. These are consistent with the same PK layout reshuffle, so I am making them together.

Tests should pin a few things. Switching rooms and destroying the view call `resetPkView()` once when a subclass supplies a PK view, and do nothing without error when `getPkView()` returns null. `dismissAllPopups()` closes both the room popup window and the top combined dialog. The keyboard-hiding path leaves no popup open. `onFanClubCardClosed(0)` opens nothing, while a non-zero index opens the anchor's profile. `getDefaultListWidth()` equals the screen width minus two margins.